Saved listing cards show a stale badge after recycling. A card that was last bound to a reduced-price listing can keep its price-drop starburst when it is rebound to a rental listing, and the reverse can also happen. Each card should show only its own badge. Tapping the delete icon should also not crash when the adapter was built without a fragment target.

In SavedListingsAdapter's bind, the reduction branch shows starburstFrame and the rental branch shows forRentBadge. Only the final else hides both views. So when a view holder is rebound, the branch that runs makes its own badge visible but never hides the other one, and whatever the previous binding left stays on screen. The fix I want is for each branch to set both views explicitly. The reduction branch hides forRentBadge, and the rental branch hides starburstFrame. That is simpler than resetting both at the top of bind, and it keeps the existing ordering: reduction wins over rental, so a listing that qualifies for both still shows only the starburst.

The delete click listener uses the activity on a tablet in landscape and otherwise calls fragment.deleteSavedListing unconditionally. When the adapter was built from the activity constructor, fragment is probably null, and a phone-layout tap would throw. I'll guard that call with a null check so the tap does nothing, and I'll update the comment to match. SavedDealersAdapter has the same pattern and needs the same guard. A test should bind one holder to positions 1, 0, 1 across a reduced listing and a rental listing, and assert that only the matching badge is visible after each bind.